The screen-orientation helper reads the display rotation into a variable named `degrees` and switches on the bare literals 0–3. But `getRotation()` returns a rotation index, not degrees, so the code reads as if it compares angles. Make the rotation handling say what it means, without changing which orientation is returned for any rotation or width/height combination.

The method takes the display's width, height and `getRotation()` result. It treats the screen as landscape when width is at least height. It then switches on the rotation value with cases 1, 2, 3 and 0, and each case picks a landscape or portrait `ActivityInfo` constant. The name `degrees` is misleading, because the value is one of the `Surface.ROTATION_*` constants and not an angle. The magic numbers only make sense because of a comment that spells out the mapping. I'll rename the variable to `rotation`, import `android.view.Surface`, and match on `Surface.ROTATION_90`, `ROTATION_180`, `ROTATION_270` and `ROTATION_0` in the same order as now. The comment shrinks to a note that any other value returns -1.

Behaviour has to stay identical, so I keep every branch body as it is. That includes the oddities that stand out when reading: ROTATION_90 portrait maps to REVERSE_PORTRAIT, and ROTATION_180 has the same portrait result. Whether those are right is a separate question I'm not settling here. The Surface constants are compile-time ints, so they are valid case labels and the switch compiles the same way. Nothing else needs to change. A test should check that each rotation/aspect pair, and an out-of-range rotation, returns the same value as before.